In the wrapper activity, types 10 and 11 open the old LBS map and LBS street-view screens from the traffic package. These should open the smart-bus map and street-view screens instead, so every map and street-view entry point behaves the same. Types 17 and 18 already open the bus screens.

Right now the type switch in WrapFragmentActivity creates LBSMapFragment for case 10 and LBSStreetFragment for case 11. Those are the only uses of the two traffic-package imports. The smart-bus package already supplies BusMapFragment and BusScapeFragment, and both are imported here. The fix is to point cases 10 and 11 at those two classes and drop the LBS imports. I am keeping the type numbers as they are instead of remapping callers, because callers pass these integers and changing the numbers would break them. Whether the LBS classes still have other users, or can be deleted, needs a separate look. BusMapFragment is said to draw only the map at the position when no maptype is given. So a type-10 caller that passes a bundle without a maptype should still get a plain map.

A test should open WrapFragmentActivity with each type from 1 to 20 and a "bundle" extra. For each type it should assert the class of the fragment in main_fram, and check that types 10 and 17 give BusMapFragment and types 11 and 18 give BusScapeFragment.